The singleton dependency graph no longer builds. The application-wide component now lives as a top-level class, `DaggerMyApplication_HiltComponents_SingletonC$SingletonCImpl`, instead of a nested `SingletonCImpl`. Its provider fields are typed as `javax.inject.Provider`. The class that hands out objects by provider id still points at the old nested type, at a provider type whose name is unclear, and at a `getApplicationContextModule()` accessor. It should compile against the component as it is now, so the bandwidth meter, the Room database and the resource provider keep being built from the application context.

`SwitchingProvider` takes a component and a `providerId` and dispatches on the id to build each object. Its `component` is typed as the nested `SingletonCImpl`, imported from inside `DaggerMyApplication_HiltComponents_SingletonC`. That component is now a top-level class with a backticked name, and the outer class no longer has a body. `SwitchingProvider` also implements `a_2<Any>`, imported from `f2`, and I can't tell what that type is. The component stores its providers as `ValueProvider<*>`, which is an alias for `javax.inject.Provider`. To be assignable to those fields, `SwitchingProvider` has to be a `javax.inject.Provider`.

I'll retype `component` to the backticked top-level class and drop the old nested import. I'll import `javax.inject.Provider` as `a_2` instead of renaming `a_2` throughout the class. That keeps the class header and any other mention of `a_2` in this file untouched, and it matches how the companion files alias their imports. A full rename would be cleaner but touches more lines for no change in behaviour.

Cases 14, 23 and 34 read the context through `getApplicationContextModule()`. In the component, `applicationContextModule` is becoming an `internal val`, so those calls become Kotlin property access, `component.applicationContextModule.context`. This only works while `SwitchingProvider` sits in the same module as the component, so I'll confirm that.

The other cases probably read provider fields that are also moving from `private` to `internal`, so they still need a look. A test should check that ids 14, 23 and 34 return non-null objects built from the application context. It should also check that a `SwitchingProvider` can be stored in the component's `ValueProvider<*>` fields.